Multi-packet CAN messages (a broadcast announcement followed by numbered data packets) need to be reassembled by the DBC tooling, and a signal must be decoded from the assembled payload. Nothing currently checks this for messages of ten or more packets. At that size the packet count and the sequence numbers become hex values with a letter digit ("0A"), so they read differently as hex than as decimal. A message of exactly ten packets must be joined completely and its last signal decoded to the right value. The check should run in the existing CanBus box tests so that a regression here gets caught.

DbcAssistant.Builder is created from a list of DbcInfoEntity definitions, and each raw frame line goes through analyze, which returns a list of results. For a transport-protocol message, an announcement frame on 18ECFF00 carries the control byte, the total size, the packet count and the target PGN. Data frames on 18EBFF00 then carry a sequence byte plus seven payload bytes. The count and sequence bytes are hex. With fewer than ten packets, a hex reading and a decimal reading of those bytes agree. From ten on they differ: "0A" is not a decimal number, and a parser that treats it as one probably never finishes the message. So a ten-packet message is the smallest case that tells the two apart, and I want a test for exactly that boundary. I still need to read how the assembly code reads those bytes to be sure it handles this.

The announcement I build says 0x0046 bytes (70), 0x0A packets, and PGN bytes CA FE 00, to match a signal defined on 18FECA00. Ten data packets of seven bytes fill those 70 bytes exactly. Each packet's sequence byte is its index formatted as two hex digits, and its last byte is also the index, so the final payload byte is 0x0A. I define one 8-bit signal at startByte 70, startBit 1, precision 1, offset 0, which reads that final byte. Its value should be "10". That checks two things at once: the last packet was accepted, and the byte was taken as hex and then shown in decimal.

I take the value from index 1 of the list that analyze returns after the tenth packet, which is probably where the decoded entity sits. I should confirm what sits at index 0. BoxSession.start() sets up the environment the same way the other tests do. The test needs Collections, DbcInfoEntity, DbcAnalysisInfoEntity and DbcAssistant imports, and nothing else in the test class has to change.